The audio player activity has built up clutter that makes it hard to read and maintain. It has aliases that only copy a field, casts to a type the value already has, a null check repeated inside an identical check, a menu item configured twice, a branch that assigns a variable nobody reads, and four-line toast setups repeated everywhere. I want this cleaned up with no change in behaviour, so that cache merging, shuffle syncing, playlist comparison, toasts, the share menu item and cache status updates all work exactly as before. Related cleanup is happening in the cache service and playlist manager too.

The activity works, but much of its code adds nothing. When it merges its per-activity cache file, it copies `cacheService` into a local `audioCacheService` and then uses only that local. When it syncs shuffle order, it checks `this.playlist != null`, copies the field into `localPlaylist`, and checks it for null again. The playlist comparison casts `current` to `Playlist` into `other` just to read fields. In the cache sync task, a `service` local gets `activity.cacheService` on each of the three status branches before one `setItemStatus` call. A trailing `else if (activity.playlist != null)` block only declares an unused local. The task also returns `new Boolean(changed)`.

None of this is a bug. It is noise that hides the real logic, and the repetition tempts later edits to change one copy and miss another. The menu code is the clearest example. The share item is null-checked and set to `SHOW_AS_ACTION_ALWAYS`, and then a nested identical null check sets the same action again before setting the icon. Most toast paths also build a message, store `Toast.LENGTH_LONG` in a local, store the toast in a local, and then show it.

My plan is to inline each of these. The cache merge code will call `instance` directly for `isNotFound`, for `currentFilename`, for the `Intent` context and for `startService`. I need to confirm that `instance` in that scope is the same cache service the alias held, since the alias was taken from `cacheService`. If it is, the behaviour is the same. The shuffle block will read `this.playlist` directly under the outer null check. The copy stays `new ArrayList<>(...)`, because the comment says the two playlists must not share a list that later reshuffles would change. The comparison will read fields from `current`. That only compiles if `current`'s declared type already exposes `name`, `id`, `shuffleOrder` and the rest, which I should check. The `instanceof Playlist` guard stays, so a null `current` still skips the comparison. In the sync task I will call `activity.cacheService.setItemStatus` directly. The `continue` on the not-paused path still happens before that call, so the skip is kept. The empty branch goes away, and the return becomes plain autoboxing.

For the toasts I will chain `makeText(...).show()` with the same message and duration. In the ringtone-on-wifi case, `Audio449042.this` becomes `this`. This is fine because that code runs in an instance method of the activity, not in an inner class, just like the toasts next to it that already use `this`. The share menu item gets one null check, one `setShowAsAction` and one `setIcon`. The order is the same as before, and the redundant second set is dropped.

An odd case is the return from the sync task. Autoboxing uses the cached `Boolean` instances, not fresh objects. That only matters if some caller compares the result by identity, which is probably not the case, but the callers of the task's result deserve a quick look. Nothing else in this file has to change. The cache service and the playlist manager are getting similar cleanups: renamed filter locals, a dropped no-op `System.currentTimeMillis()`, stray semicolons, and a nested null check and try/catch that rethrows unchanged.

Tests should pin down that behaviour stays the same. The cache merge should start the loader with the same filename and merge-and-delete extras, and only when the file exists and is not already current. A shuffle sync should give the service its own copy of the order, and only when the sizes match or the service list is empty. Playlists that differ in only one field, such as `shuffleOrder` or `timestamp`, should still count as different. The share item should end up always shown with the share icon. Status updates should set STREAMING, PLAYING or PAUSED correctly and skip items that are neither playing nor paused.